The BMD device registration screen no longer builds against the current project and its libraries. Its location callback no longer matches what the location library expects, and several calls it makes (closing itself after a successful registration, opening the device details sheet, showing the "Fetching location" loader) refer to helpers that have moved or changed shape. The screen should compile again and keep its present behaviour: fetch a location as soon as the views exist, go back once the device is registered OK, and then show the device details.

Right now the fragment's locationCallback overrides onLocationResult with a nullable LocationResult. The location library now declares that parameter non-null, so the nullable form no longer matches the override and the build fails. I'll make the parameter non-null. The existing check on locationResult?.lastLocation can stay as it is. lastLocation can still be null, and that case is the one that stops updates and backs out through the dialog. The extra safe call is only redundant now, so I'll leave the check alone rather than touch behaviour.

The other breakages are helpers whose surface moved in other files. The sibling DeviceRegistrationFragment is switching to property access on the view model and to a renamed dialog parameter. In the same way, I need to call popBackStack on the activity's supportFragmentManager instead of a1(), a call whose name is unclear. DeviceDetailsFragment is now built through its factory's newInstance, with the same three arguments: the device detail, the REGISTRATION_JOURNEY name and viewModel.channel. The loading call becomes showLoadingDialog with a title and the "Fetching location" message. I'm keeping this a direct swap instead of routing through a loading wrapper class, so the screen's flow stays exactly as it was. I still need to confirm that showLoadingDialog is reachable from this fragment's base class and what title the rest of the app uses.

Nothing else about the order should change. The OK status is still matched case-insensitively, the back stack is popped, and deviceDetail is still dereferenced with !!. A test should pin down three things. First, an OK response pops the back stack and opens the details sheet with the registration journey and channel. Second, a location result with no lastLocation stops updates. Third, the loader appears when location updates start.